The team application message list calls the refresh layout through short, unclear method names like c(), b(), f(), t(true) and d(), and reads adapter items without a cast. It is hard to read and probably does not build against the SmartRefreshLayout API. It should use the library's named methods and typed item access. Refresh, load-more and tap behaviour must stay the same.

The fragment drives its SmartRefreshLayout from the Paginator callbacks. On refresh start it calls c() then b(). On an empty load-more page it calls f(). When loading ends it calls t(true), and on a successful page it calls d() before addData. What these names do is unclear from the code. The matching SmartRefreshLayout calls by intent are finishRefresh, resetNoMoreData, finishLoadMoreWithNoMoreData, setNoMoreData(true) and finishLoadMore, so I map each one to its named method and keep the order and arguments.

The item click handler assigns adapter.getItem(position) straight to a TeamApplyMsgBean. The adapter field is probably declared without its generic type, so getItem returns Object. I add an explicit cast instead of changing the adapter's declaration, because other code may depend on that declaration. The null check still guards the audit screen, and notifyItemChanged still runs for any tapped position.

The same renames and casts are needed in the other screens that use this refresh layout pattern. That includes the enroll list, the match list and the welfare center, along with their listener and utility calls. A test should check that a refresh finishes the refresh and resets the no-more-data state. It should also check that an empty page shows the no-more-data footer, that a full page finishes loading and appends its items, and that tapping an item opens the audit screen with that item's team_id.